The active asset info panel sometimes shows the wrong sound-change title. If an asset with sound-change data is shown first and then an asset without it, the earlier asset's title is still displayed. Each asset should show either its own title or the default "none" text.

Right now the constructor sets soundChangeTitle once, to the string R.string.sound_audio_change_none. When the panel is populated for an active asset, the code overwrites that field only if getSoundChangeData() returns non-null. The field lives on the panel instance and the panel is reused across assets, so once any asset has supplied a title, every later asset with null data inherits it. The comment even says the value "is not reset between calls", which is the source of the bug.

The smallest fix is to set soundChangeTitle back to the default string in each populate call, just before the null check. An asset with data then still overrides it. I could make it an if/else instead, but resetting first keeps the existing branch as it is. I'll also update the constructor comment so it states the reset behaviour. A test should show asset A with data and then asset B without, and check that B's title is the "none" string.